Endpoints whose @Body is a plain Java object cannot be sent. For example, UserApi.deleteAddress passes a list of address ids, and Retrofit fails because our Gson converter factory can only decode responses. Such bodies should go out as JSON, so address deletion works.

Today GsonConverterFactory only overrides responseBodyConverter. It builds a TypeAdapter for the full generic type, so nested types such as Result<List<CouponBean>> read correctly, and wraps it in a ResponseConverter. It has no request-side converter. A @Body that is already a RequestBody still works, because Retrofit handles that case itself. Anything else, such as the id list in deleteAddress, has no converter to turn it into a body. I probably need to check what error that actually raises, but the call cannot be built.

I'll override requestBodyConverter and serialize with gson.toJson(value, type), passing the declared Type so generic lists keep their element type. The result goes into a RequestBody with media type "application/json; charset=UTF-8". I'll use the same gson instance so the field naming matches responses. A test should check that a List of ids becomes a JSON array with the JSON content type, and that RequestBody parameters still pass through unchanged.